The cached DASH chunk source goes stale when the player refreshes the manifest, for example in live or multi-period streams. It keeps using the manifest and period index it was built with, so end-of-stream and segment decisions use outdated data. It also always reads the duration of the first period, whatever period it serves. Init chunks are tagged with a hard-coded selection reason instead of the track selection's actual reason. Cached playback should follow manifest updates, use the correct period's duration, and report the real selection reason.

The subclass keeps its own copies of `manifest` and `periodIndex`, assigned once at construction and declared as `val`. The parent `DefaultDashChunkSource` is told about new manifests through `updateManifest`, but nothing updates the subclass's copies. Its chunk logic therefore keeps reading the original manifest. On top of that, the duration used for the end-of-stream decision comes from `manifest.getPeriodDurationUs(0)`, so even the stored `periodIndex` is ignored. When the source serves a period other than the first, the end-of-stream signal probably uses the wrong bound. Init chunks are created with a literal `2` as the selection reason, which misreports why the track was chosen.

I plan to make both fields `var` and override `updateManifest`. The override calls `super.updateManifest` first, so the parent's representation holders still refresh, and then assigns the new manifest and period index locally. Another option is to drop the shadow fields and read the parent's state. Whether the parent exposes that state needs a look, and keeping the copies in sync is the smaller change. The duration lookup will use `periodIndex`. The init chunk will take `trackSelection.selectionReason`, which is what the stored `trackSelection` already carries. I should check whether other places in this file also read `manifest` or `periodIndex` and assume they never change.

A test should build the source, call `updateManifest` with a manifest whose period durations differ, and check that end-of-stream follows the new period's duration. Another should use a non-zero period index and check that the first period's duration is not used. A third should check that init chunks carry the track selection's reason rather than a fixed value.